Several click listeners wrap values in casts that add nothing, such as casting the view holder back to its own holder type or casting list elements to the document type the list already holds. The casts make long one-line calls hard to read. They should go, with no change in behaviour.

In the like-toggle listener, the label is updated and then the adapter is told to refresh the row. To reach the adapter, the code casts `holder` to `MyExploreFiveAdapter.MemoryAudioViewHolder` twice. Yet the same method already uses `holder.adapter` with no cast when it calls `sendMemoryLikeToggle`, and `holder.likesText` when it sets the label. So the field's declared type probably already exposes `adapter`, and the cast is dead weight. The same pattern appears in the share listeners: `(MemoryDocBean)` or `(MemoryDocModel)` wraps `get(0)` on lists that are probably typed generically already.

I remove the casts rather than add local variables, because the aim is only less noise. The arguments passed to `notifyItemChanged` stay the same. The main check is that everything still compiles, which confirms the declared types. Existing behaviour tests should pass unchanged.